The call screen still registers for the phone's call-state updates, even though it places the call and finishes straight away. That listening never does useful work. It should simply place the call to the given number and close, without watching call state.

Today, in the branch that shows the call screen, CallActivity calls setContentView. It then gets the TelephonyManager and calls listen with phoneListener and LISTEN_CALL_STATE. The comment says the call states close the screen once the call is on. Right after that, ACTION_CALL places the call and the activity finishes at once, and onDestroy unregisters with LISTEN_NONE. So the listener is registered only to be torn down almost immediately, and the closing it was meant to drive already happens through finish(). I am not bringing the listener back into use by dropping the immediate finish, because the existing comment treats finishing right away as the intended behaviour.

I am dropping both the registration and the unregistration in onDestroy, and the Context import goes with them. The telephonyManager field, phoneListener and CallStateListener will probably become unused, so I still need to check whether anything else refers to them before deleting them. In the test, I rename the case to callScreenStartsThePhoneCall and remove the TelephonyManager shadow assertion and its import. The test still pins down that 13887654321 is dialed and that the activity is finishing.